The editor's chooser panels, the ones ChooserPanelAnimator slides up from the bottom, stack their inflated children the way a frame stacks views. So layouts that place children relative to each other or to the parent's edges don't lay out as designed. Chooser layouts need relative positioning to work.

Chooser is the abstract base for the editor panels that ChooserPanelAnimator slides up from the bottom, and each chooser inflates its own layout into itself. Because the base extends FrameLayout, the inflated children get FrameLayout.LayoutParams. Relative rules in a chooser's layout XML, such as aligning to the parent bottom or placing one view below another, are ignored, and the children pile up at the gravity position.

Making Chooser extend RelativeLayout instead fixes this for every subclass at once, and only the import and the superclass change. I'm choosing this over wrapping each chooser's content in an extra RelativeLayout, which would add a layer to every panel. One risk remains. Any subclass or layout that relies on FrameLayout behaviour probably needs a look: stacking overlays, the foreground drawable, or casting its children's LayoutParams to FrameLayout.LayoutParams. The animator's handling of the chooser should keep working, since it treats the chooser as a plain View. A test should inflate a chooser and check that a child aligned to the parent's bottom really sits at the bottom.